The live long-poll loader is out of step with the reworked im engine. The environment, the reporters, the long-poll task lifecycle, the merge tasks and the changes collector have all been reshaped. The history and init loaders are being moved over to the new shapes, but the live path still uses the old ones, so the engine cannot build and live updates stop. The live loader should work against the current engine API with its behaviour intact: same request, same missed-data loop, same storage merge, same events and composing updates, and the same ts/pts result.

Right now `loadLive` takes its reporter from the config's live reporters. It reads the user id from `getCurrentUser()` and the access token from `getAccessToken()`. It passes the language from the config settings into the long-poll request builder. It then drives each `LongPollTask` through `preProcess`, `process`, `postProcess` and `collectChanges`. Users, emails and groups are merged with `merge(env)`. Composing is updated from text, audio and stop sets on the changes object. All of these entry points have been renamed or moved elsewhere in the engine, and the sibling loaders are already being switched over. This method is simply the last caller still using the old names.

The work is to rename calls, not redesign anything. The reporter becomes the `LongPollLiveReporter.INSTANCE` singleton. The history task reads its reporter the same way, so I follow that instead of adding a new accessor. `onPreProcessStart` becomes `markResetTime`, and `onPreProcessEnd(events)` becomes `reportProcessedEvents(events)`. Both stay where they are: around the missed-data loop and before the storage transaction. The user id now comes from `env.getMember().getId()`. The language comes from `env.getLanguageCode()`, read once into a local and handed to `setLang`. Everything else in the builder, including ts, mode, compact, request key and extended, stays as it is.

The task lifecycle splits in one place. `process` becomes two calls, `dispatchInfoLoaded` then `dispatchSyncStorage`. Both run inside the same `runInTransaction` block, after the users, emails and groups merges, with the interrupt check kept before each task. TaskLpInit calls the pair in that same order, and I want the live path to match it exactly. If the order differs, tasks will see storage in different states depending on which loader ran them. `preProcess`, `postProcess` and `collectChanges` map one-to-one onto `dispatchMissed`, `dispatchInfo` and `dispatchChanges`. The merge tasks switch from `merge(env)` to `execute(env)`, as ProfilesMergeTask does.

There are two spots I don't want to take on trust. First, the old code passed the access token as the second argument to `MissedLoader`. I am now giving it `lang`, the way TaskLpInit does, while the history loader still passes a key from the access token provider. I need to check what that parameter means in the current `MissedLoader` and make the loaders agree. Second, the changes collector no longer has the composing accessors. The getters I would wire into `addComposing` for TEXT and AUDIO and into `removeComposing` are `getInvitedMembers`, `getJoinedMembers` and `getRemovedMembers`. Before settling on them, I have to confirm they actually carry the composing user ids. The names suggest membership changes, and a wrong mapping would show typing indicators for the wrong people.

Some things stay as they are. The missed-data loop still clears `missed` on each pass and stops as soon as the set is empty. The event-posting block is unchanged. The returned `LongPollInfo` still carries only ts and pts from the response, so server and key keep whatever the caller passed in. After this, the live, history and init loaders should all read the same environment accessors. Any remaining use of `getCurrentUser`, `getAccessToken` or the old task methods elsewhere in the engine needs to be found and moved too.

A test should feed a fake long-poll response with events that leave something missed. It should check that `dispatchMissed` is called again until nothing is missing, and that `MissedLoader` gets the intended arguments. It should check that `dispatchInfoLoaded` comes before `dispatchSyncStorage` for each task inside one transaction, and that the reporter sees `markResetTime` and then `reportProcessedEvents` with the response events. It should check that the composing manager gets the expected ids for text, audio and stop. Finally, it should check that the result's ts and pts equal the response values.